When the recommend card state is refreshed through NewsSubscriberDataModel, the card ought to move into a loading state that subscribers can see, but today the closure is not told which card type to apply. Tests also cannot look at or reset the update counter and the collect job. Both should become possible so the state transitions can be checked.

Right now updateRecommendCardState builds NewsSubscriberDataModelUpdateRecommendCardStateClosure with no arguments, applies it to recommendCardDataFlow.value, and then calls trySend on subscriberChangeEventChannel. Whatever the closure does, the caller has no say in the target card type. I want the refresh to state plainly that the card goes to RecommendCardType.LOADING, so I pass that type into the closure's constructor and import RecommendCardType. The closure's constructor and body have to change to accept and use the type. Other call sites of the closure, if there are any, still need a look and probably need updating too. A simpler choice would be to hardcode LOADING inside the closure, but passing it in keeps the closure reusable for other transitions.

For testing, updateCounter and collectJob are private on the object, so a test cannot reset them between cases or check them. I make both internal. That keeps them out of the public API but reachable from the module's tests. A test should pin down that after updateRecommendCardState the flow's value carries the LOADING type, and that a subscriber change event is emitted.